The login screen's input field is held in a member called `emailField`, and the local variables read from it are called `email`. Nothing about it is an email, though. Its value goes to the server as the `userId` login parameter and is stored through `UserSession.setUserId`. The misleading name trips up anyone reading the activity, the login callback or the tests that drive the screen. The field and its locals should be named for what they hold, a user id. Behaviour, the layout and the request format should stay exactly as they are.

Today `DoerAppLogin` declares `EditText emailField` next to `passwordField` and binds it to the view `R.id.email`. It attaches a `LoginTextWatcher` to it and pre-fills it from `UserSession.getUserId()` when remember-password is on. In the sign-in branch of the click handler it reads the text into a local `email` and sends it as `params.put("userId", email)` to "Login/Login". In the `btn_check` branch it reads the text into another local `email` and calls `setUserId(email)`. Every use treats the value as a user id, so the only thing wrong is the name.

I'll rename the field to `userIdField` and both locals to `userId`. The sign-in request then reads `params.put("userId", userId)`, which matches the server's key. The `btn_check` branch mirrors `setUserId(userId)`. I'm leaving the view id `R.id.email` alone. Renaming it would mean touching the layout XML and anything else that refers to the id, and this change is meant to be a pure Java rename. The string keys sent to the server and the `UserSession` API stay the same, so runtime behaviour shouldn't change at all.

The field is package-visible and used outside this activity, so renaming it breaks those references until I update them. `LoginCallback` reads `owner.emailField` when it stores the credentials after a successful login. That becomes `owner.userIdField`, and its local `userName` can stay as it is. On the test side, `ErpServerTest.login` sets the field directly. `StartChainTest` uses it in the failed-login case and in `emptyFieldsAndTheRememberTick`, including the assertion that a second instance of the activity comes back pre-filled. All of those need the new name. `LoginTextWatcher` and `AccountSpinnerListener` take the activity as owner and probably don't touch the field, but I'll grep for `emailField` across the project to make sure nothing is left.

No new tests are needed, because behaviour doesn't change. The existing tests are what matter: they should compile against `userIdField` and pass unchanged. The remember-tick test already checks the round trip "zhangli 123456" through `UserSession` and that unticking clears the stored user id. The server-stopped test still expects the "登录失败，请重试" toast. If those pass, the rename has kept the wiring intact.